Reporting another player from the in-game social panel does nothing useful today. The panel offers a report step, but confirming it only shows "feature not supported: report", so nothing reaches moderation. Players should be able to report someone for an inappropriate handle, inappropriate behavior, or both, and optionally add their own explanation. The report should go to the server's moderation service. The panel should close once the server accepts the report and show an error if it does not. This matters because without a working report, players have no way to flag abuse from inside a game.

The client that makes the social server calls currently handles a few things: acknowledging friend requests and accepted invitations, fetching received invitations and recommended friends, and looking up a player by handle. Each call goes through `send`, so a missing repository answers -2, a transport failure answers -7, and a refusal answers -1 with the server's message. There is no moderation call anywhere in this path. The view model's `report()` simply writes "feature not supported: report" into its error state, and the class comment says a report answers -9. So the gap runs from the screen down to the network.

I'll add a `reportPlayer` call on this client that takes the report details as one value rather than a long argument list. That value is the id, the handle, the two reason flags and the free text. It builds the report-player mutation around a `SubmitGameModerationInput`. I set the player's UCID and game handle, and the two flags map to `isInappropriateBehavior` and `isInappropriateGameHandle`. If the free text is blank I leave `reason` absent with `presentIfNotNull`, so whitespace-only text never reaches moderation. I leave `gameId` and `playerProfileId` unset. Those fields still exist on the input, and the variables adapter only writes fields that are `Optional.Present`, so they are simply not sent.

I route the mutation through the existing `send` rather than calling the repository directly. That keeps the -2, -7 and -1 meanings the same as every other call here. The response is a union. Only the `GameModerationResponse` branch carries `isSuccess`, and the response adapter fills it as a nullable Boolean. So I treat anything other than `isSuccess == true` as a refusal: -1 with the `__typename`, since no localized message is selected. On success I return the reported id as the data. That lets the UI agent wrap it in a `SocialOperationResult`.

Everything above this has to grow a `report` operation with the same shape. That means the `SocialDataSource` and `SocialRepo` interfaces, `SocialRepoImpl` passing it through, and `SocialUiAgentImpl` building the report value. The agent turns a null handle into an empty string with `orEmpty()`. Its fallback, when the result has neither data nor an error, is `Error(-1, null)`. The view model's `report` then takes the two flags and the text, uses `act` with the current player's id and handle, and closes the panel on success. The screen needs checkboxes and a text field to collect those inputs. I also need the generated selections for `submitGameModerationRequest`, aliased `reportPlayer`, plus the variables and response adapters. The stale "-9" sentence in the view model's doc should go.

For tests, I want a check that a blank `additionalInfo` omits `reason` from the serialized variables while non-blank text is sent as-is. I want the two flags to land on the right field names, since it is easy to swap handle and behavior. A response with `isSuccess` true should yield the id, while false, or a typename other than `GameModerationResponse`, should yield -1. A null repository should still give -2. At the view model level, a successful report should close the panel, and a failed one should leave it open with the error.